Requests in the comment submission handler and the product screens pick their worker and main threads through unclear internal references (gb.a_2.a, sa.a_2.a()). Readers can't tell which thread each step runs on. They should use the standard, self-explanatory RxJava schedulers, with behaviour unchanged.

In ScreenClickHandler, the insertComment call is subscribed via f(gb.a_2.a). The observer is wrapped with a scheduler from sa.a_2.a(). The nearby comment says the request runs on the background worker and its result comes back through the main-thread scheduler. So these references are probably the IO scheduler and the Android main-thread scheduler, hidden behind names that don't say so. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. That documents the intent directly and drops the dependency on those unclear holders.

The same pattern shows up in ProductDetailViewModel and ProductListViewModel, and those need the same swap. The subscribe-on and observe-on placement stays as it is. I still need to confirm that the old references really resolve to those same schedulers. A test should check two things: the comment insert subscribes off the main thread, and CommentResultConsumer receives its result on the main thread.